The lambda that saves the story's music settings no longer fits the view model it drives. It reads state and project identifiers under names the view model does not offer, and it calls the update use case in a form it no longer accepts. Saving music settings needs to work again without changing what is sent, tracked or reported.

MusicSettingUpdateLambda reads viewModel.uiState.value.isMusicEnabled and selectedMusic. It passes projectInfo?.projectId and storyId as properties. The view model exposes its state as uiStateFlow, with the flag named isMusicEnable. Its own loading code calls projectInfo?.projectId() and storyId() as functions, so the lambda is out of step. UpdateMusicUseCase.execute now takes musicEnabled, projectId, storyId and musicId in that order, which is the order the lambda already uses. I could add a uiState alias on the view model. Instead I'll use the names MusicPlayToggleLambda is moving to, so both lambdas read the same API. The view model probably also needs projectInfo, updateMusicUseCase and trackUpdateMusicSettings made internal, so the lambdas can reach them.

Behaviour stays as it is. The enabled flag and selected track are captured before the IO call, and tracking gets those captured values. onMusicLoaded reads state again after success, with a null flag treated as false. The captured flag stays nullable for tracking, which reports null as disabled. A test should check three things: tracking gets the pre-request values even if state changes during the request, the callback sees the post-request state, and the use case gets the arguments in the right order.